The wifi-device files fragment still casts list entries to HTMLFile when deleting and downloading grouped files, even though the list already yields that type. These redundant casts add noise and compiler/lint warnings. They should go, with behaviour left exactly as it is.

In FragmentWDFiles, two loops walk html.getList() or f.getList() and cast each element to HTMLFile. One loop builds a delete path by stripping everything up to "/DCIM/" from getBigFileUrl(). The other passes each member to TaskUtil.downloadHTMLFile when a group has more than one entry. The list is probably typed as holding HTMLFile already, so the casts do nothing. I'll drop them rather than add suppression annotations or change the list's type, since the cast is the only thing that is wrong. This is part of a broader cleanup of redundant casts across the project, along with casts in other classes and imports that become unused.

Nothing at runtime should differ. The regex, the size() > 1 check that chooses between group and single download, and the loop bounds all stay the same. I still need to confirm that getList() really declares an HTMLFile-typed list, because otherwise removing the cast won't compile. No new test is needed beyond a clean build, plus the existing delete and download flows still behaving the same.